The "my reviews" screen no longer compiles against the rest of the app. The shared base activity, the refresh library, the storage, toast and dialog helpers, the comment adapter and the feedback repository have all moved to new package locations or new names. This screen still targets the old ones. It needs to build again and behave exactly as before: title, hot/time tabs, paged refresh and load-more, agree, delete and report actions, and the empty state. It should also follow the same conventions as the other comment screens being updated alongside it.

Right now MyCommentActivity is written against an older surface. It imports showToast from common, KvStore from storage, and OnRefreshLoadMoreListener and RefreshLayout from bare listener and refresh packages. It reaches its views through viewRef and sets its title with setPageTitle. It attaches the adapter callback with adapter.setListener and confirms deletes with MessageDialog.show. It loads pages with presenter.loadMyComments and files reports through reportSubmission using the email, reviewId, reportType and type parameters. Its first load and its refresh wiring sit in an override of loadData. None of these names line up with what the project exposes now, so the file fails to compile rather than misbehaving.

The sibling screens, MCommentActivity and CommentItemActivity, are moving to the same set of names. I want this file to match them rather than invent a local shim. That means the following:
- Imports come from app.common, app.storage and app.dialog2, and the refresh types come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.
- Views are reached through binding, and the title is set with setTitleText.
- The adapter callback is assigned through its listener property.
- Deletes are confirmed with MessageDialog.showPromptWithOtherTitle.
- Pages are fetched with presenter.fetchMyFeedbackList.

Keeping old-named wrappers around would only keep two vocabularies alive across screens that are otherwise being brought in line.

The lifecycle hook needs care. loadData goes away as an override point, and the code that calls updateTabs, runs the first refreshList, and registers the refresh/load-more listener moves into initListener. I'm assuming the base activity calls initListener once after initView and initData. I should confirm that. If it doesn't, the first page never loads and the pull-to-refresh listener is never attached, which is the one way this mostly mechanical rename could quietly change behaviour.

The report call is the other spot where a rename can go wrong without the compiler noticing. Under the new parameter names, the empty string goes to content and the comment id goes to identify. The value 2, which used to be reportType, now goes to type, and the value 1, which used to be type, now goes to identifyType. The old name "type" is reused for a different meaning. A positional or half-edited call would therefore still compile and send the two values swapped. I'll keep every argument named, as MCommentActivity does. The sysId still comes from KvStore.prefs() with a default of 0.

A few calls keep their names and should resolve on the new types: finishRefresh, finishLoadMoreWithNoMoreData, completeRefresh and completeLoadMore on the refresh layout, and adapter.data, clear and addAll. I still need to check that completeRefresh and completeLoadMore exist on the layout type that binding.commentRefreshLayout now resolves to, since they aren't the library's usual finish* names. Beyond that, the paging arithmetic stays as it is: currentPage is set to info.page + 1. The tab selection logic and the CommentActionDialog wiring also stay as they are. setOnClick still comes from util.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. Opening the screen triggers exactly one fetchMyFeedbackList call with the current sortType and page. Pull-to-refresh calls it again. An empty first page shows emptyLayout and marks no more data. The report action sends type 2 and identifyType 1 with the comment's id. The delete path still goes through the confirmation dialog before the remove request.